When a variable designer reference ends with a matched original reference, the resulting pxFullNodeName comes out one node short in its leading prefix. The full node name should keep the complete prefix ahead of the matched reference, so the stored path resolves to the real node.

The current code builds pxFullNodeName on aVariablePageTarget. It takes a prefix from prVarDeisgRef with subReference(0, prVarDeisgRef.size() - prOrigRef.size()) and appends prOrigRef.toString(). The resulting name is missing one node of the prefix. The likely cause is that subReference's end bound drops one node compared with what this computation assumes. I plan to widen the end bound by one so the last prefix node ahead of the match is kept. pxUnmodifiedPath is set from itrEntry.getUnmodifiedReference(), so it does not depend on this computation and does not need to change.

I still need to check subReference's bound semantics directly. The nearby comment says a 4-node path with a 2-node match keeps the first 2 nodes, and that wording may no longer describe the +1 computation. If it doesn't, the comment should be corrected. I also need to confirm the end index never exceeds prVarDeisgRef.size(). A test should compare pxFullNodeName for a multi-node path with a shorter match against the expected full path. It should also cover a match that is exactly as long as the designer reference, which is the boundary where the end index is 1.